Some files import utility objects under local aliases, such as DimensionUtils imported as Dimensions and ThemeColors imported as ColorResolver. This hides the real type name at each call site and makes searching and reading harder. Call sites should use the real names directly.

In this fragment the divider is built with a DividerStyle whose thickness comes from Dimensions.dp(1). Dimensions is only an import alias for unnamed.DimensionUtils. The toolbar has the same pattern: it calls ColorResolver.resolveColor, and ColorResolver is an alias for ThemeColors. The aliases change no behaviour. They only add a second name for a single object, so a search for DimensionUtils or ThemeColors misses these usages.

The fix is to drop the "as" clause and rename each call site to the real object name. Adding more aliases for consistency would keep the indirection and solve nothing. I have to rename every use of the alias in each file, or the build breaks on the unresolved name. A grep for " as " imports across the other affected files is worthwhile. This is a pure rename, so there is nothing new to test. Compiling, plus the existing screenshot or UI tests for the divider and toolbar title colour, should confirm nothing moved.